The nested-scroll and fling code still types its scroll objects with the unclear names bva and zua, even though they are the Compose scroll logic and scroll scope. This makes the scroll-dispatch lambda in DetailScreenContent2, and the fling and offset helpers it works with, hard to read and easy to misuse. The scroll objects should carry their real types, and scrolling behaviour must not change.

In case 4 of DetailScreenContent2's invoke, this.second is cast to bva and this.third to zua. The host's field a is read back as another bva. The lambda subtracts the running total in totalOffset from the requested value and converts the result into a delta with coordinator.e and coordinator.i. It passes that delta to scrollLogic.d together with scrollLogic.k and 1, then adds only the consumed part to the total. That arithmetic is fine. The problem is the types: bva and zua say nothing about what these objects are. bva is the gestures ScrollingLogic, and zua is the ScrollScope whose a field holds that logic.

I am retyping the three locals to ScrollingLogic and ScrollScope and importing both, leaving every call unchanged. Adding wrappers or renaming the methods would be more work and more risk than the gain is worth. The same retyping is needed in flingAlongAxis, DispatchLambda4's case 13 and OffsetAnimator's casts, or the casts will disagree. Other users of bva and zua still need a look. A test should check that a request of 20 with only 12 consumed leads the next call to ask for the remaining 8.